The Hibernate persistence unit is not part of the startup sequence yet. When it joins, blocking work such as Hibernate session operations has to be refused on the Vert.x event-loop threads. Otherwise database work can silently stall the event loop. The Vert.x startup step should switch that guard on.

Today VertxCoreProcessor$build1 configures Vert.x on the executor stored under "proxykey83". It stores the Vert.x supplier, the main and boss event-loop groups, and the event-loop count in the context. Nothing tells the runtime's blocking-operation control which threads are I/O threads. While nothing in the startup sequence did blocking work, that gap cost nothing. Now the Hibernate steps join the sequence, and the Arc container gets the Hibernate metadata listener. A Hibernate session could then run on an event-loop thread with no check at all.

The Vert.x recorder already exposes a detector for its I/O threads. I hand that detector, wrapped in a one-element List.of, to a fresh BlockingOperationRecorder's control call. I do this right after the event loops are configured, so the guard is active before any later step, such as the persistence-unit startup, can run. I also update the class comment and add the import. The List import is probably already present in this file, but I still need to check. A test should check that a blocking operation attempted on an event-loop thread is rejected, and that ordinary worker-thread Hibernate use, like the persistence-unit tests, still succeeds.